The session-storage code relies on a project-specific charset holder and a bare numeric mode when opening the "acme_dialer" preferences. Readers must look elsewhere to learn which text encoding and which preferences mode are used. Both should be spelled out with the standard platform names, without changing what gets stored, so the code is self-explanatory.

In CallStore, saveSession encrypts the session id as bytes from TextCharsets.DEFAULT. It is unclear what that resolves to. It is probably UTF-8, but I need to confirm that before swapping it. prefs() passes a literal 0 to getSharedPreferences. I will use StandardCharsets.UTF_8 and Context.MODE_PRIVATE instead. The value of MODE_PRIVATE is 0, so the preferences mode does not change. The file name "acme_dialer" and the IV:ciphertext token format also stay as they are.

The same cleanup belongs wherever preferences are opened with 0, such as AppHelpers, CallEventStore and SignInPreferenceStore. It also belongs in CallApi, which writes request bodies and reads response bodies with the old charset. The decrypt path, probably in AppHelpers.loadSession, has to decode with the same charset, and I still need to check that. A test should save a session whose id has non-ASCII characters, load it back, and get an identical id. It should also check that tokens written before this change still decode.